Several Robolectric test classes each carry their own copy of the code that makes a given screen the top of the app's task, meaning the running-task list that ActivityManager reports. Some also carry their own way of resetting the ClientAPI_ singleton between tests. The copies differ slightly, and the BeaconTest one is a private helper. I want one shared way, in the common test base, to put an activity in front and to start each test as a fresh process, so every test behaves the same.

Today BeaconTest has a private static setFront that builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the class, and hands it to the shadow ActivityManager through Collections.singletonList. HomeTest, ListTest and StartApp do the same inline, one with List.of, one with a hand-built ArrayList, and StartApp with a class-name string. The resets also differ. ListTest nulls ClientAPI_.instance_ by reflection. ObjectTest instead clears the shared preferences held in ClientAPI.sharedConfig. Every test runs against the same singleton, so state held there can leak from one test into the next. I move both pieces into AppTestBase. There, inFront takes a Class<? extends Activity> and builds a one-element List.of, and freshProcess is an @Before that nulls instance_ for every subclass.

In BeaconTest this means the two call sites switch to inFront, setFront goes away, and the imports for ActivityManager, ComponentName and Collections are no longer needed. The shadowOf import stays because other code in the file still uses it. I keep the helper's behaviour the same, one task with the given activity on top, so the Beacon scenarios that check where the zone alert shows should not change. Nulling instance_ instead of clearing preferences probably changes what ObjectTest starts from, so it still needs a look. Running the whole suite should show that nothing depended on state carried across tests.